In BackupGroupMemberHandler, the comments around member filtering refer to "index set 12" and "index set 10". They don't say what those columns hold, so a reader cannot tell why a match drops a member or marks it MODIFY. The comments should name the checksum column (12) and the external id column (10).

The current code drops fetched user rows that match an existing row on column 12, using RowUtils.contains with new int[] {12}. Among the users left, any that still match on column 10 get Status.MODIFY, and the rest keep ACTIVE from convertUsers. The comments call these "index set 12" and "index set 10". The log line "Different checksum" suggests column 12 is the checksum and column 10 the external id. The sibling task and group handlers use named constants like CHECKSUM_INDEX and EXTERNAL_ID_INDEX for the same two-step logic.

I'm only rewording the two comments to give each column's meaning next to its number. I'm not swapping the literal arrays for constants, because I would first need to confirm the member row type has matching index constants, and that still needs a look. Behaviour doesn't change, so no test is needed beyond making sure it still compiles.